IMManager builds chat avatar URLs from a loose top-level `baseUrl`. It also gets its coroutine dispatcher from `c1_2.b()`, a helper whose purpose is unclear. Avatars in RongIM conversations should use the same image prefix the rest of the app uses, which the splash screen now fetches from the global config. The background user lookup should clearly run on the standard IO dispatcher.

Today IMManager runs its lookups in a `CoroutineScope(c1_2.b())`. Its user-info provider parses the avatar as `baseUrl` plus the `url` of the first entry of `data.imageArray`. That `baseUrl` is imported straight from `app.binding2`, and `c1_2` comes from `bc`, and neither name says what it is. DataRepository swaps the same `c1_2.b()` for `Dispatchers.IO`. The new SplashViewModel writes the fetched `app_image_prefix` into `ProfileQuestions.baseUrl`. So if IMManager keeps reading the old top-level value, avatars in chat would probably miss the prefix the server sends. I'll use `Dispatchers.IO` here too, so IMManager and the repository clearly share a dispatcher, and read `ProfileQuestions.baseUrl` at the point where the URI is built. Reading it then, not caching it, picks up the prefix once splash has set it.

One edge case stays as it is: if `imageArray` is null or empty, the URI still ends in the text "null". I'm not changing that here. I still need to check for other callers of the old `baseUrl` and `c1_2`. A test should check that a resolved RongIM user gets an avatar starting with the prefix set from the global config.